The topic screen tests reach the web page's JavaScript bridge in the same way three separate times. Each time they find the web view inside the BrowserLayout, fetch the "android" interface from its shadow, look up goToNativePage by reflection, make it accessible, and call invoke with a JSON string. That repeated setup hides what the tests are actually checking, which is what the page asks for and where the app sends the user. I want these tests to read as the page making its calls. Each test should still prove exactly what it proves today.

Right now three tests in TopicJobsTest reach the page's bridge on their own. One of them already has a WebView called `page` earlier in the test. It asks `shadowOf(page)` for the "android" interface, gets `goToNativePage(String)` with getDeclaredMethod, calls setAccessible, and then invokes it twice. The invocations open a news detail and then a quiz once a group is chosen. The token test and the invite-code test each build their own Intent and open TopicActivity. Both cast `BrowserLayout.getWebView().getView()` to an android.webkit.WebView and repeat the same three reflective lines before they do anything interesting. The reflection needs to stay, because the bridge is a private inner object. What should go is the repetition, and the way the raw `Method` and `Object` keep leaking into every call.

My plan is a small private interface inside the test class that represents the page's script side. It has one method, `goTo(String json)`, declared to throw ReflectiveOperationException. A static helper `page(TopicActivity)` finds the web view from `R.id.web_view`, gets the bridge, sets up the method once, and returns a lambda that invokes it. I keep the checked ReflectiveOperationException instead of wrapping it. The invite-code test runs the call on a separate thread and catches ReflectiveOperationException there. It unwraps InvocationTargetException to its cause so the real failure comes through. If `goTo` wrapped that in a RuntimeException, the catch would stop compiling, or it would miss the bridge's own exception. Keeping the same throws clause means that test's error handling works unchanged. The helper itself only declares NoSuchMethodException, since that is all the lookup can throw.

I thought about putting the helper in the shared Screens utility. It only makes sense for TopicActivity's bridge, though, so it belongs here. One other test class in this batch also pulls repeated setup into a private helper next to its tests, so this fits that pattern.

In the first test the local name `page` is already taken by the WebView, which is still used for the clipboard and share assertions before the bridge calls. So I name the handle `script` there. In the other two tests the WebView local disappears, which frees the name `page` for the handle. I also fold the separate `start` Intent into the `Screens.open` call in those two tests. Nothing else reads it, so this only reduces noise.

Behaviour should not change. The helper reaches the web view through the activity in the same way the two later tests do now. In the first test it goes through the activity instead of the existing local, which I take to be the same view. The JSON payloads, the thread, and every assertion stay the same. Every call still reaches `goToNativePage` on the object registered as "android", including the call from the background thread. The lambda captures only final locals, so that is safe.

The check is simply that the three tests still pass with the same assertions. The first test must still open NewsInformationDetailActivity with news_id 2, and still open the quiz URL with tok-1, id 7 and poolId 5. The token test must still give no activity for the other host and the tokenised URL for the app host. The invite-code test must still surface the real cause of any failure from the script thread, not a reflective wrapper.